The hearing-test submit callback still implements a local `IntCallback` interface and returns a local `KotlinUnit` value. The rest of the callbacks now use the standard Kotlin function types and `Unit`. This callback should do the same, so it stays interchangeable with the lambdas that Kotlin-side callers pass and expect.

Today `HearingTestSubmitCallback` implements `functions.IntCallback`. Its `invoke(Object)` takes the name from the user-info step and switches on `mode`. It returns a `runtime.KotlinUnit` instance. Sibling actions such as `QuizFlowAction`, `OpenHearingReportAction` and `DizzinessActionLambda` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the local types, it probably won't fit wherever a Kotlin `(Any?) -> Unit` is expected. It also mixes two different unit singletons.

The fix is to implement `kotlin.jvm.functions.Function1` and take `unit` from `Unit.INSTANCE`. `Function1` is the right choice over `Function0` because the method takes one argument. The branch logic for mode 0, mode 1 and other modes should stay as it is. I still need to check any remaining references to `IntCallback` or `KotlinUnit` in callers. A test should call `invoke` on each mode and check that the result is `kotlin.Unit.INSTANCE`.